The level state's accessor names say the wrong thing about what they return. The hotkey slots come back from `getMessages()`. The transient on-screen notice, such as "You are exhausted." or "Out of sync with the server.", comes back from `getCameraRig()`. The locally selected target comes back from `getPendingTime()`. Tests and UI code that read these calls are misleading and easy to misuse. The accessors should be named for what they hold, and every caller, including the hotkey dialog and the HUD, fight, walk and spell tests, should read correctly.

Right now the hotkey dialog builds its slots from `session.getMessages()`. It writes a chosen item into that list by index on set, and writes the default item on clear. It then packs the whole list into a HotkeyBar to persist it. The HUD test checks the same list after a set and after a clear. So `getMessages()` is the hotkey list, not messages at all. Likewise, `getCameraRig()` returns an object with `getText()` that holds the refusal or exhaustion notice. The spell test shows `updateCameraRig` ticking that notice away after about four seconds. Other accessors are mixed up in the same way: the server-confirmed position is `getCheckpointPos()`, the player id is `getStartTime()`, the target is `getPendingTime()`/`setDelay`, and experience is `getSeed()`.

I want the names to match the data: `getHotkeys`, `getMessage`, `getServerPosition`, `getPlayerPosition`, `getPlayerId`, `getTargetId`/`setTargetId` and `getExperience`. I could add the new names as aliases and keep the old ones, but that leaves two names for each piece of state. The wrong names would keep inviting mistakes, so I rename outright and fix every caller. This change is naming only. The list is still mutated in place by index, and the dialog still depends on it holding at least `UiConstants.iconIdPairs.size()` entries. Where the updater method is still called `updateCameraRig`, it probably wants the same treatment later, but that needs a look.

The other callers, namely the HotkeyPanel, the fight, walk and spell-caster tests, and whatever production code reads these fields, have to move in the same step or the build breaks. The tests already pin the behaviour. Setting slot 2 stores item type 3 in memory and in the preferences for that player. Clearing resets it to the default item and disables the set button. A duplicate claim shows "Out of sync with the server." and leaves the inventory size unchanged. They only need to pass unchanged under the new names.